Callers read the signed-in user through a `currentSession` property on the auth repository, but that access now needs to go through `getCurrentSession()`. Content reporting should switch over, and should check and trim its text with the language's own string functions instead of `StringUtils`.

`reportContent` reads `authRepository.currentSession?.userId`. It fails early with "User not authenticated" when the id is null or blank, checking blankness with `StringUtils.isBlank`. After the length check it passes id, type and the trimmed reason and details to `courseRepository.reportContent`, using `StringUtils.trim(...).toString()`. The auth repository is moving to a `getCurrentSession()` call, probably because the session is computed rather than stored. So every caller, including the profile, comments, quiz and wallet view models, has to switch in step. Any other remaining users of the property still need a look.

Here I use Kotlin's own `isBlank()` and `trim()` instead of `StringUtils`. On a non-null `String` they differ only in which characters count as whitespace, and `trim()` already returns a `String`, so the `toString()` calls go away. Argument order (id before type) and trimming only after the length check stay unchanged. A test should pin down three things. A null or blank session id fails without touching the repository. Reason and details reach the repository trimmed. The id and type arrive in that order.